The workout view model's two events, alternative1Event and alternative2Event, have numbered names that say nothing about their purpose. That makes the observers in the workout fragments hard to follow. The events should be renamed after what they trigger, with no change in behaviour.

WorkoutViewModel has several SingleLiveEvents. alternative1Event fires only when the current item is a WorkoutExercise with modifications, and WorkoutFragment uses it to fade in clAlternative. alternative2Event fires on every item change. WorkoutCurrentFragment observes it to re-render tvName through bindCurrentExerciseName. PlayerOverlayObserver also fires alternative2Event after it rebinds the video for a new variant index, so the name catches up. The numbering hides all of this. I'm renaming them showAlternativeEvent and refreshNameEvent rather than adding new events or merging the two, because their conditions and consumers really are different.

In PlayerOverlayObserver the call and the class doc comment both switch to refreshNameEvent. The view model declarations, its call sites, and both fragment observers change with it, along with the comment in WorkoutCurrentFragment. I still need to look for any other references, including layouts and tests, so the build stays clean. Behaviour stays the same, including the existing reliance on circuitCycles being set before the name refresh. A test should check that changing the variant index still fires the name refresh event.